MultipartFeedbackParser still parses multipart responses with the older local MultipartReader, while the shared multipart library offers a newer parser. Feedback parsing should run on that shared parser so multipart handling is consistent across the codebase. Callers of getPart and readStream should see the same behaviour as before: the root part, with parsing done in the context of the original request.

Right now the class holds a MultipartReader in its protected parser field and builds it in the constructor from the handler, super.logger and logKey. getPart returns parser.getBody(), and readStream calls parser.readBody(request2, response, true). I want to move onto ji.net.multipart.MultipartParser2 from the shared package, which already supplies Part. It probably takes the same constructor arguments, exposes the root part through getRootPart, and parses through parse with the same request, stream and flag arguments. That makes this a mostly mechanical swap: the field type, the import, the class comment and three call sites.

I could wrap the new parser inside the old MultipartReader, but that would keep two code paths alive, so I replace it outright. Because the field is protected, any subclass that reaches MultipartReader-specific methods through parser has to be checked, and so does any other remaining user of MultipartReader. A test should feed a multipart stream through readStream and confirm that getPart returns the expected root part. It should also check that parts are still buffered through the supplied handler.